The store accessors in the public API get at the shared store machinery in several inconsistent ways. Some use a factory's `instance` and its `logger`/`stores` fields. Some use a registry's `factory()` or `getRegister()`. Some go through per-type provider objects. BaseBeautyStore is one of these. Its `shared()` lookup, like the other store accessors, should use the single consistent way of reaching singletons, the logger and the per-room store cache, so that every store is resolved the same way.

Right now `BaseBeautyStore.shared()` takes `StoreFactory.instance` and resolves the well-known stores through each impl's `instance` property, such as `AudioEffectStoreImpl.instance` and `RoomStoreImpl.instance`. In the fallback branch it reads the factory's `logger` and `stores` fields directly. Other accessors do the same job differently. AudioEffectStore uses `StoreRegistry.factory()` with `*Provider.instance()`. LiveListStore uses `StoreRegistry.getRegister()` with `*Provider.getShared()`. I am settling on one convention everywhere: `StoreFactory.shared` for the factory, `XxxStoreImpl.shared` for the singleton impls, and the accessors `getLogger()` and `getRoomStores()` instead of raw fields. Going through the accessors keeps the factory's internals private and gives all stores one shape. The logic itself does not change. The `when` subject is still `BaseBeautyStore::class.java.name`, so the `BaseBeautyStoreImpl` branch is taken. The fallback still logs at level 1 and caches under the empty-string room key, keyed by class name.

This has to land together with the other accessors and with `StoreFactory` and the impl classes. Those need to expose `shared`, `getLogger()` and `getRoomStores()`. The old `instance`, the provider objects and `StoreRegistry` probably go away once nothing references them. A test should check that `BaseBeautyStore.shared()` returns the same object as `BaseBeautyStoreImpl.shared` on repeated calls. It should also check that a per-room store such as `LiveSeatStore.create(liveID)` still returns one cached instance per liveID.